The share-groups screen can crash in two cases. One is when the user types in the search box before the group list has loaded. The other is when the user taps the choose button before the list exists. In both cases nothing has been set up yet. Both actions should quietly do nothing until the list and its adapter are ready.

In ShareGroupsActivity, the search box's afterTextChanged trims the text. If the text is empty it resets chooseGroupsAdapter to listBeans. Otherwise it filters titles by a case-sensitive substring. The onClick branch for R.id.choosetextview builds an Intent from the rows flagged in the adapter's current list. Both paths assume chooseGroupsAdapter, and for search also listBeans, are already assigned. The adapter and the list are probably only set up once the data arrives. So early typing or an early tap dereferences null and crashes.

I'll return early from each handler when what it needs is missing. In afterTextChanged that means either the adapter or listBeans, and in the choose branch only the adapter. The rest of the logic stays as it is. Another option is to build an empty adapter and list at creation time. That would change how the screen starts, and the choose button would then send an empty selection instead of doing nothing, so I prefer the guards. Text typed before loading is simply not applied, and the filter runs again only on the next edit. Tests should check that typing and tapping before data arrives don't crash, and that filtering and choosing behave as before once the data is loaded.